Downloading an issue's table of contents sometimes never finishes: the file request goes out, but the completion handler can be lost before the loader answers, so the contents are never read or shown. The download should always report back to the caller once the file arrives.

Today downloadTableOfContentsFile starts the load through the shared fileLoader and then registers an anonymous FileLoader.FileLoaderCallback. The comment I'm adding states the contract: FileLoader holds its callback weakly. Nothing else references the anonymous object, so it can be garbage-collected while the download is still running. When onFileLoaded should fire there is nobody left to call, and the ReadFileCallback waiting on it never hears back. The failure depends on GC timing, which fits an intermittent hang.

The smallest fix is to keep a strong reference in the helper itself, in a field next to fileLoader. That way the callback lives as long as the helper does. The weak hold in FileLoader probably exists to avoid leaking contexts, so I keep it. Assigning the field inside the setFileLoaderCallback call keeps the registration a single step. Since all downloads share one loader, a later call replaces the field, which matches the loader keeping only one callback anyway. Other places that register anonymous callbacks on a FileLoader probably need the same treatment and still need a look. A test should force GC between registering and completion and check that onFileLoaded still reaches the ReadFileCallback.